The line visualizer draws a broken waveform: each segment's start is scaled differently from its end, so neighbouring segments do not meet and loud audio jumps around or leaves the view. The waveform should be one continuous line within bounds, with a test that catches a regression.

In `LineRenderer`, each segment's start height uses `(rect.height() / 3) / 64` and its end height uses `/ 128`. Because of this, the end of segment i and the start of segment i+1 take the same sample but land at different y values, and the start point is pushed twice as far from the middle. I am changing the start divisor to 128 so both ends use one scale. The x coordinates probably line up already, but the test checks both. The current test cannot catch this. It fills the capture with a constant 0x40, which stays in bounds with either divisor, and it never checks whether segments join.

I am replacing the fill with a loud sine centred on 128, the capture's zero. Its amplitude of 120 would push the start points out of bounds under the old scaling, so the existing bounds check helps too. Sampling at i + 0.5 means no value ever equals 128. Then I assert that each segment's end x and y equal the next segment's start. I skip the trailing four-float slot, which the test treats as empty.